On the listening player screen, the title of the audio that is playing can be read but not tapped. Tapping it should open the article that audio belongs to, so a listener can go from the player straight to the text of what they are hearing.

The player activity, ListeningPlayerActvity, gets the item to play as the "currentItem" extra and shows its name in player_title_tv. Today nothing happens when that view is tapped. The library has no direct link to the concrete article activity; CommonApplication.articleActivityClass holds it. So I am adding a shared helper, ViewUtils.openArticle. It builds an intent for that class, puts the item under "key_push_article", sets "is_fav" from the LoadMode, and does nothing if the class or the item is null. Putting this in one place is better than having the player build the intent itself, because other screens probably start articles the same way. The player's click handler still has to be wired to call it, probably with a non-Fav mode.

The test extends the existing listening test in ViewsJobsTest. It builds the player with queue.get(1) and checks that the title shows "audio 2". It then clicks the title and asserts that the next started activity carries the item with article id 2 under "key_push_article". That fixes both the extra key and the fact that the item passed is the one being played. It only works if the test setup gives articleActivityClass a value; I still need to check that.